The Schema class still hands callers raw arrays and internal wrappers: the admin group list is an array of InternalID, the default VUI comes back as a NameID, and the get-list fields, sort info and properties are plain arrays. Container and ARServerUser are moving to Java collections and plain strings, so Schema should match. Callers should get group ids as integers in a list, the default VUI as a String, list views of fields and sort info, and properties as a map. Cloning and deleting must keep working as before.

Right now Schema stores m_adminGrpList as an InternalID array, and getAdminGrpList and setAdminGrpList pass that array straight through. getDefaultVUI returns the NameID m_defaultVUI. getEntryListFieldInfo, getSortInfo and getProperties return the stored EntryListFieldInfo, SortInfo and PropInfo arrays. clone() deep-copies the admin group array by cloning each InternalID, and the delete paths pass getName() directly to ARDeleteMultipleFields and ARDeleteSchema. Callers have to unwrap internal id and name types and work with arrays, while Container is changing to List<Integer> for its admin groups and ARServerUser.getUser now returns a String. I want Schema to follow the same style.

For the admin groups I am changing the field type itself to List<Integer>, as Container does, and not just converting at the getter. Then the setter and getter take and return the same list, and a clone only needs new ArrayList<Integer>(m_adminGrpList). Integers are immutable, so a shallow copy gives the clone its own list without per-element cloning. A null list still throws NullPointerException from the ArrayList constructor, just as the old code did on .length. I am updating the clone comment to mention the admin group list next to the four arrays that remain.

For the other members I am leaving the storage alone and converting in the getters. That keeps the store and serialization code that reads m_getListFields, m_sortInfo, m_props and m_defaultVUI unchanged. getDefaultVUI returns m_defaultVUI.toString(), or null when the field is null. getEntryListFieldInfo and getSortInfo return Arrays.asList over the stored array. That list is a view: callers can set elements and the change reaches the schema, which I am noting in a comment, but add and remove throw UnsupportedOperationException because the list has a fixed size. I prefer that to returning a copy. A copy would quietly drop edits that callers used to make through the array. getProperties builds a new ObjectPropertyMap from m_props, so the map itself is new but the property values are shared. That needs a comment as well, because its behaviour differs from the list views. Each of these getters returns null when its array is null, as before, and not an empty collection.

The delete methods now wrap the name in new NameID(getName()) before calling the proxy. I believe ObjectBase.getName changes to return a String as part of the same move, while the Proxy natives still take a NameID. I need to confirm that against ObjectBase and Proxy. getIndexInfo still returns an array and getSchemaType is unchanged, so those stay as they are.

Every caller of these accessors in the project will break at compile time: code that iterates the admin group array, reads a NameID default VUI, or indexes into the property, sort or field arrays. Any code that fills m_adminGrpList from the server or writes it back also has to convert between integers and InternalID or whatever the proxy expects, and I still need to check that code. The java.util imports for ArrayList, Arrays and List come in with this work.

Tests should cover a few things. setAdminGrpList followed by getAdminGrpList returns the same ids. A clone's admin group list can be changed without affecting the original. getDefaultVUI returns the expected string, and null when no VUI is set. Setting an element through getSortInfo or getEntryListFieldInfo is visible on a second call, and add on those lists throws. getProperties returns a new map on each call, and each getter returns null when its backing array is null. Deleting a schema, and deleting multiple fields, still reaches the server by name.